The duplicate-tap guards on the enter-phone screen are inverted. Tapping guest login or proceed while a request is already running starts a second overlapping one. Once a job has finished, later taps do nothing. Each action should run at most once at a time and stay usable after it completes.

In onGuestLogin and in the proceed path, the guard returns early when guestLoginJob or proceedJob has isActive equal to false. A null job gives null, so the first tap goes through. While that job is running, isActive is true, the guard doesn't trigger, and a new launchLoadingErrorJob is started on top of it. Once the job completes, isActive becomes false and every later tap returns immediately. That blocks retrying after an error and running the action again. The intent is clearly the opposite: skip only while the previous job is still active. Comparing against true keeps null treated as "not running," which a plain negation would not. I'm not adding a cancel-and-restart, because guest login clears the stored token and proceedPhone talks to the backend, so dropping the duplicate request is the safer behavior here.

In the proceed path, phoneIsValid is set and startSmsUserConsent is called before the guard, so a repeated tap still re-runs those two steps. I'm leaving that ordering as it is. Tests should check that two rapid calls launch one job, that a call after completion or failure launches a new one, and that the first call with no prior job proceeds.